Several CustomToast calls in the UI code pass a bare 0 as the duration. One example is the upload-success toast in AvatarUploadCallback. The other calls pass magic numbers too. Readers have to guess that the 0 means a short toast. I want those durations spelled out with the platform's named toast constants, so the intent is obvious and the behaviour does not change.

After a successful avatar upload, AvatarUploadCallback dismisses the loading view, sets the bitmap on ivAvatar, and stores the avatar path under "user_avatar". It then calls CustomToast.makeText with the string, the icon and a literal 0 as the duration. That 0 is Android's Toast.LENGTH_SHORT. So the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The behaviour stays identical. The only gain is readability, and it keeps the call consistent with the same cleanup in ChangePasswordActivity, FeedbackSubmitCallback and LoginActivity.

I could add a short-duration overload to CustomToast instead. However, CustomToast probably accepts any Toast duration, and using the framework constant keeps the signature the same. No new API is needed either. I also need to check the files I have not looked at for other 0 or 1 duration arguments. There is no logic to test here. At most, a check would confirm that the success toast still appears briefly after an upload.